Two things go wrong in the lesson screens. First, after I move to the next lesson from the player, the notes tab can lose that lesson's words: when the tab's view is built again (for example after it is detached and reattached), the next lesson's vocabulary such as "a tune" is no longer listed. Second, when a grammar lesson is opened a second time, its page should come from the local cache without asking the server again, and it should look and behave the same as the first time, with the same stylesheet and selection scripts. The tests should guard both.

In the notes test, the vocabulary dialog is checked for the first lesson and then left open. Nothing exercises what happens after play_next, when the service switches lessons and the player fragment follows it. The notes tab is a SongNoteFragment inside the player's child fragment manager. My guess is that its words are set from outside when the lesson changes and are not kept anywhere the fragment rebuilds from. A fresh onCreateView then shows stale or empty words. Detaching and reattaching the tab with commitNow is the simplest way I have to force that rebuild in Robolectric. So the test should dismiss the dialog, tap play_next, and idle the main looper for a second so the player catches up. Then it finds the SongNoteFragment among the child fragments, detaches and reattaches it, and asserts that "a tune" is in its new view.

For the grammar tab, the first open loads g_6min-sleep.html from the server, and the test already checks that. A second open should be served from storage. I suspect the cached copy is the bare HTML, so the wrapper with the stylesheet and android.selection.js is missing, or the cache is skipped entirely. The test will press back, clear server.requests and tap the same lesson again. It then checks that the WebView's last loadDataWithBaseURL data contains android.selection.js and that no request mentions g_6min-sleep. That one check covers both a missed cache and a cached page without its scripts.

The cache lives in shared storage, so this test has to start and end with LibraryTest.storage(). That keeps it from reading a page left by another test and from leaving its own behind. The transcript test for "Why we love music" gets the same pattern for SongInfoFragment, and it also needs the write-storage permission granted.

For the fix itself, the notes fragment probably needs to hold its current lesson's words in state it reads from when its view is created. The cache path should probably go through the same page-wrapping step as the network path, so both produce identical markup. I still need to look at where those pages are written and read.